The native ad population code in CallbackAdapter sets visibility using bare integers (0, 4 and 8) for the body, call-to-action, icon, price, store, star-rating and advertiser views. The reader has to remember which number means visible, invisible or gone, and a comment exists only to decode them. The same habit shows up in the search screen's listeners. We want these calls to read clearly by intent, so the difference between keeping a hidden asset's space and collapsing the missing icon is obvious at a glance. Behaviour must stay exactly as it is.

Today, when CallbackAdapter fills an ad view, it checks each optional asset in turn: body, call to action, icon, price, store, star rating and advertiser. Each asset is checked for null and then gets setVisibility with a literal. A null body, call to action, price, store, rating or advertiser gets 4, which is INVISIBLE, so the layout keeps its space. A null icon gets 8, GONE, so it collapses. Every present asset gets 0, VISIBLE, either before or after its text, rating or drawable is set. The code works, but the meaning lives only in the comment above the block.

The fix is to replace each literal with the named constant on View: View.VISIBLE, View.INVISIBLE and View.GONE. These are the same integer values, so the runtime result does not change. I considered pulling the repeated null-check-then-set pattern into a helper. However, the branches differ in two ways. Some set visibility before filling the view and some after. The icon also uses a different hidden state from the rest. A helper would blur that distinction or need extra parameters, and this task is about readability, not restructuring. The order of setText or setRating relative to setVisibility stays as it is, and setNativeAd is still called only after every asset view is set. The existing comment about INVISIBLE (4) and GONE (8) can stay, since it still explains the intent. View probably needs to be imported if it isn't already.

The same cleanup goes into SearchToggleClickListener and SearchTextWatcher. They compare and set visibility on mapView, detailsLayout and recentList with literals, behind casts to MapView, LinearLayout and RecyclerView. The casts look unnecessary for calling getVisibility or setVisibility, so I can drop them and their now-unused imports. I should check that the binding fields are typed so the calls still compile without the casts. The toggle's case where detailsLayout is INVISIBLE still matches neither branch.

Since nothing behavioural changes, a test only needs to pin down the existing mapping. A null icon must leave the icon view GONE. Other null assets must leave their views INVISIBLE. Present assets must be VISIBLE and carry their text, rating or drawable.